On the blocked-users screen, pulling to refresh misbehaves in two ways. When the request fails, the refresh spinner keeps spinning. When a refresh comes back with no users, for example after the last blocked user has been unblocked elsewhere, the old rows stay on screen instead of the empty state. After a refresh, the list should show what the server actually returned, and the spinner should always stop.

In onFailure the callback dismisses the dialog and clears `loading`, then shows the empty-state text if the list has no adapter. It never calls `binding.swipeRefresh.setRefreshing(false)`, so a failed pull-to-refresh leaves the spinner running. I'll add that call there. In the success path, a non-empty page either builds a new `BlockedUserAdapter` (skip of 0 or no adapter) or appends through `addItems`. An empty page touches nothing. That is right for a later page, because it just means there is nothing more to append. For a first page (`skipCount <= 0`) it means the list really is empty now, yet the stale adapter stays.

I'll add an `else if (skipCount <= 0)` branch that sets the adapter to null. That lets the existing item-count check that follows show the empty state. Clearing items inside the adapter would need an adapter method I haven't checked for, so nulling it matches how onFailure already tests `getAdapter() == null`. The friend-request screen needs the same two fixes. A test should cover three cases: a refresh returning zero users shows the empty state, an empty later page keeps the existing rows, and a failed refresh stops the spinner.